The receiver null checks in composable content lambdas, such as the top app bar actions slot, go through an unclearly named helper, z6.i.g. Elsewhere in the codebase the same check goes through other helpers with different names. These checks should all go through the standard Kotlin intrinsic, so the code reads consistently and the check is easy to recognise.

Each branch of TopBarContent currently casts scope to c0_2 and composer to p_2. It then calls i.g(rowScope, "$this$CollapsedTopAppBar") before the flags-and-17 test decides between L() and building the content. The helper z6.i tells a reader nothing, and other classes use NullChecks.checkParameter or Checks.checkNotNullParameter for the same job. I want a single name across all of them, Intrinsics.checkNotNullParameter, which is the conventional one. I am not adding another project-local wrapper, because that would just be one more alias.

In this file I swap the z6.i import for kotlin.jvm.internal.Intrinsics and change both call sites. I keep the argument order, the variable names and the "$this$CollapsedTopAppBar" string exactly as they are, and the control flow after the check stays the same. The same substitution goes into ButtonContent, NavGraphSetup, LaunchHandler, StateUpdater, ModuleProvider and the serialization classes. I still need to look for any remaining z6.i.g callers and check that the intrinsic throws the same kind of exception on null. A test should pass null as the scope and assert that the call throws and that the message carries the parameter name.